The kline fragment no longer builds. It calls the chart gesture-sync and highlight-sync helpers on an array of charts and passes the listener after it, but the helpers don't accept that call. The candlestick and volume charts need to scroll, scale and highlight together again.

Today `setSyncGestureListenerEachOther` and `setSyncHighlightEachOther` take `vararg charts: Chart<*>` followed by an optional listener (and `isScaleDragEnable` for the gesture one). Kotlin only lets a parameter after a vararg be passed by name, so a listener cannot be given positionally. The fragment instead calls them as extensions on `arrayOf<Chart<*>>(...)`, which fails. I'll change the first parameter to `charts: Array<out Chart<*>>`. Then the fragment can pass its array and the listener positionally to a plain top-level function. I prefer this to turning the helpers into extensions on `Array`, so they don't show up on every array of charts. Both bodies only loop over `charts` and `filter` them, and that works the same on an array, so behaviour stays as it is.

Both fragment call sites need rewriting. The volume config also has to read `ChartSetting.barColor` as a property, because `ChartSetting` is now a Kotlin object with vals. Any other callers that pass charts as varargs still need a look. A test should check that every chart acts as a source with all the others, never itself, as destinations, and that the default arguments still apply.